Screen tests that share photos through the app's FileProvider break once more than one test runs in the same process. The first test works, but later tests get URIs or files that point into an earlier test's folders, so photo and send flows fail. Each test needs a FileProvider that resolves against its own app folders.

Every screen test extends ScreenTestBase, and its @Before method freshApp clears the current damage report and makes paused AsyncTasks run inline. Robolectric gives each test a fresh application with its own cache and files directories. But FileProvider keeps the path strategy it builds per authority in a static cache, sCache. After the first test, later calls to getUriForFile resolve against directories that no longer match the current test's app. Files then fall outside the configured roots, or URIs point at the wrong place. The new report flow tests for photos and save-and-send probably run into this.

The cache is a private static field, so I clear it by reflection in freshApp, casting it to a Map. freshApp then has to declare throws Exception. I could instead pass a different authority in each test, but that would mean touching production code. Clearing the map keeps the fix inside test setup. If a support library update renames sCache, setup fails loudly with NoSuchFieldException rather than quietly serving stale paths. A test should run two FileProvider-backed flows in one process and check that each resolves files in its own cache directory.